The publish-state binder and its sibling consumers guard views and values with calls to a helper whose name, e.f.b.j_2.a, says nothing about what it does. Anyone reading these classes has to look up that helper to learn that it is a null check. I want these guards to call the Kotlin runtime's standard null-check helpers directly. The checks should behave exactly as they do now, with the same labels such as "btnDeleteTitle" and "titleNotEmpty", and the code should read consistently across the publish, feed and user-centre consumers.

Today PublishStateBinder.accept looks up btnDeleteTitle, btnSaveDraft, btnPublish and icPublish through findCachedView. It passes each result except a second btnSaveDraft lookup, and the incoming Boolean, to e.f.b.j_2.a with a label, and toggles visibility, enabled state, text colour and icon alpha. The helper is probably a not-null assertion on an expression value. Its name is unclear, though, and a reader cannot tell from the call site what it does. Elsewhere, j_2.b guards lambda parameters, and it probably matches a parameter check.

I'll import kotlin.jvm.internal.Intrinsics and call checkExpressionValueIsNotNull in every place j_2.a appears. I'm keeping each label string and the order of the checks, so the first failing value is still the one reported. I'm not adding explicit if-null branches. That would change the thrown exception and its message, and the rest of the codebase already relies on the runtime's form. Before I make the swap, I still need to confirm that j_2.a and j_2.b really have the semantics of these two Intrinsics methods.

The same substitution has to be made in PublishButtonUpdater, the DescText consumers, the user-centre mappers and consumers, and FollowCountMapper. In FollowCountMapper, j_2.b becomes checkParameterIsNotNull. FunctionConsumer's l type also moves to Function1, with invoke replacing a, so those callers need a check as well. A test should pin down two things. A null cached view must still throw with the view's label in the message. With non-null views, true shows the delete button, enables save-draft and publish, and sets the full-opacity colour and alpha. False sets visibility to 4 and uses the dimmed colour and alpha.